The detail activity is hard to read because several names don't say what they hold or do. The activity's context is stored in a field with an unexplained numeric suffix. The method behind the add button is named as if it loads the follow status, but it sends the follow request for the company. The scroll-sync code in the bond list uses names with an unclear suffix. I want these names to describe their purpose so the next person reading the class isn't misled. Nothing on screen or over the network should change.

The activity keeps a reference to itself in a public field called context8. onCreate assigns it, and it is used for navigation, building the label groups, inflating tag views, resolving colors, creating the chart-select dialog and reading UserPrefs. The static getActivityContext returns it too. The trailing 8 carries no meaning I can find, so I want the field called plain context. That takes some care: BaseAppNavbarActivity may already declare a field named context, and if so the new field would hide it. I'll check the base class before renaming.

The click handler for comp_add_btn calls loadAddedStatus. The body of that method builds a map with PARTY_ID and Uid and goes on to send what is clearly the follow request. Reading the name, I expected a lookup of whether the company is already followed, which is a different operation with different side effects. Renaming it to followCompany matches what the button does. The method is public final, so other classes could call it. Since nothing outside this file should need editing, there are probably no outside callers, but I'll search the project for the old name before I commit to it.

In the row setup for the bond list, the code takes the last CHScrollView in scrollViews and reads its horizontal offset. If that offset isn't zero, it posts a scrollTo on bondListView, because the new row isn't laid out yet during getView. The locals scrollViewMar and scrollWidthMar obscure this. The value is an x offset, not a width, and the Mar suffix explains nothing. Calling them lastScrollView and lastScrollX makes it obvious that a new row copies the position of the last registered row. The logic stays exactly as it is: the non-zero check, posting through bondListView, and scrolling the captured scrollView to that offset with y at 0. The local has to stay final because the anonymous Runnable captures it.

One option I considered was removing the context field altogether and passing this or the activity reference wherever it's needed. That would shrink the class a little. But getActivityContext exists so other code can reach the stored context through a HonganDetailActivity instance, and the pager fragments may rely on it being set early. onCreate sets it before super.onCreate for that reason, alongside the other fields the comment lists. Changing where or when it is assigned risks initialization-order problems, so I'm only renaming it. The field stays public and keeps its position in onCreate.

All of this is identifier renaming and I'm deliberately leaving behavior alone. That includes the existing risks in the code, such as the comment noting that an unexpected alarm level throws, and the string comparisons against 严重 and 风险, which I won't touch. getActivityContext and getAddButton keep their signatures, so anything that uses them through the accessors is unaffected. The onClick switch still routes the same ids to the same actions.

Verification is mostly a clean compile plus a search for the old identifiers in the rest of the project, including layouts, reflection and any test code. A useful test checks that tapping the add button still sends the follow request with the party id and user id. Another checks that getActivityContext returns the activity after onCreate. A third scrolls one bond row horizontally, then scrolls the list so new rows are created, and confirms they open at the same horizontal offset, while an unscrolled list creates rows at zero without posting.